The trade-process screen's view fields are annotated for binding but name no view ID. This leaves the title, subtitle, progress indicator, footer, completion image and buttons unconnected to the layout. Each field should bind to its matching view so the screen can show and update trade state.

In TradeProcessActivity, eight view fields each carry a bare @BindView with no argument. They are tradeTitle, tradeSubtitle, openSteamText, progress, footerView, completeImage, completeTradeBtn and openSteambtn. A bare @BindView gives the binder no ID to look up, so these fields cannot be matched to anything in the layout. Any later use of them, such as setting the title text or toggling the progress view during the 120000 ms trade timeout, probably fails or does nothing. The fix is to give each annotation the R.id of its view, for example R.id.trade_title for tradeTitle and R.id.open_steam_btn for openSteambtn. The field types and names stay as they are.

I prefer this to removing the annotations and calling findViewById by hand. The activity already relies on binding, so supplying IDs keeps it consistent. I still need to check that each ID exists in the activity's layout with a compatible view type: a TextView for the three text fields and an ImageView for trade_complete_image. The binding call should run after the content view is set. A test should inflate the activity and assert that every one of these fields is non-null.